Several data-binding row classes, including the select-dialog item binding that shows either a NameCheckModel or a StorageModel row, are built on an unclear base class whose hooks are single-letter methods such as a, d, g, j and h. Nobody can tell from reading them which lifecycle step each one is. The standard binding runtime also cannot drive them the way it drives ordinary generated bindings. I want these rows to behave as normal AndroidX data bindings, with readable lifecycle methods, and with the same rendering they have today: background, name text and colour per row type.

Right now SelectItemBinding extends j0.h_2 and overrides methods named a, d, g and j. After construction and after a model is set, it calls h() to schedule work. From the comments and the bodies, a() writes the views from the dirty flags, d() reports whether flags are pending, g() reacts to a field change on the observed model, and j() accepts variable id 1. Helpers come in as j0.h_2.b for a colour lookup, j0.h_2.f for collecting the bindings array, and com.bumptech.glide.d_2.s for setting text. Nothing in the names says what any of these do. A few sibling bindings, such as GalleryDirItemBinding, SpaceItemBinding2 and PathExistBinding, use the same pattern or a similar BindingUtil helper.

The fix is to base the class on androidx.databinding.ViewDataBinding and override its real hooks. a becomes executeBindings, which becomes protected. d becomes hasPendingBindings, g becomes onFieldChange, j becomes setVariable, and every h() becomes requestRebind(). The super call changes to the ViewDataBinding form, super((Object) null, view, 1), which keeps the same view and the single observable slot that the old call passed. The delegating constructor collects its two slots with mapBindings(null, view, 2, null, null). The sibling bindings get the same treatment so that the module is consistent. An alternative is to keep j0.h_2 and wrap the readable names around it, but that leaves two parallel lifecycles, and the runtime would still not recognise these classes as ordinary bindings.

The dangerous part is argument order, because a swap still compiles when the types line up. The old g takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body must keep testing the int fieldId for 0, not the object. The colour helper also flips: j0.h_2.b took the resource id first and the view second, and getColorFromResource takes the view first. I need to keep the conditional choice between R.color.blue and R.color.black as the second argument, or the text colour breaks quietly.

Some details need a check. In this file the text setter becomes com.bumptech.glide.TextViewBindingAdapter.setText, while the siblings use androidx.databinding.adapters.TextViewBindingAdapter. I need to confirm that the class I reference resolves and behaves the same as d_2.s did. The drawable lookup here is still o1.i.h, while GalleryDirItemBinding and SpaceItemBinding2 move to AppCompatResources.getDrawable, so I should confirm o1.i.h still resolves under the new base. The comments in this file still mention j() and a(), and they should eventually be updated to the new names.

The layoutType switch does not change. Case 0 casts cardLayout to RelativeLayout and the default case casts it to LinearLayout. The cast must still match the root the constructor picked. The private constructor still sets mDirtyFlags to 2 so the first executeBindings writes the views before any model arrives. setVariable still accepts only id 1, stores the model, sets bit 0, notifies property 1 and requests a rebind. In the siblings, the observed-model registration that k(0, model) did moves to updateRegistration, setRootTag replaces i(view), and they gain an invalidateAll override. For those, the mapBindings array lengths of 8 and 4 must stay above their highest registered slots, which are 7 and 3.

A test should build the binding for layoutType 0 and for a non-zero type. It should check that hasPendingBindings is true right after construction, then set a model through setVariable(1, …), execute the pending bindings, and assert the background, the name text and, for case 0, the text colour for the selected and unselected states. It should also check that setVariable with any other id returns false, and that a field-0 change on the model marks the binding dirty again.